The request classes in our networking package compile only against a Volley build whose classes and members carry short, unclear names (i, k, k.a_2, h, m, a.l and the like). We want to depend on the standard Volley library instead, so this code has to work with its usual public API. The request base class should keep behaving exactly as it does now: the same timeout, no retries, the same header, param and Base64 body handling, and the same parsed response with data and headers. This matters because the current names are hard to read, and they tie us to a Volley build we can't easily update.

IAMRequest is the base for both the async and sync request types. Right now it extends a Volley request class called i, takes an error listener typed as k.a_2 or a future typed as a.l, installs a retry policy built from c, and returns an m from getRetryPolicy. In parseNetworkResponse it reads response.b and response.c from an h, wraps them in an IAMResponse, and passes the result to k.a along with the cache entry. The logic is fine. The problem is that every Volley type it touches has one of these unclear names, so it can only compile against that one build.

To move to the standard library, each name has to map onto its public counterpart. i becomes Request, k becomes Response with Response.success, k.a_2 becomes Response.ErrorListener, h becomes NetworkResponse with data and headers, c becomes DefaultRetryPolicy, m becomes RetryPolicy, and a.l becomes toolbox.RequestFuture. The future can still be passed as the listener argument to super, because the standard RequestFuture implements the error listener interface. The retry setup stays as it is: REQUEST_TIMEOUT_MS, MAX_RETRIES and a 1.0 backoff multiplier, plus setShouldRetryServerErrors(false).

The standard Request declares getParams, getHeaders and getBody as throwing AuthFailureError. Our getHeaders and getParams both call super.getHeaders(), so they have to declare that checked exception or they won't compile. I'll add it to getBody as well so all three overrides match the base signatures. That doesn't change runtime behaviour. Callers already go through Volley, which handles the exception.

I could keep a thin local wrapper that exposes the old short names, which would leave the other call sites alone. I'd rather not. It would hide the real API, and it keeps the unreadable names around in a codebase that is trying to get rid of them. Changing the types directly means the compiler points me to every place that still uses an old name.

The rest of the package has to move at the same time. IAMAsyncRequest's two constructors take Response.ErrorListener. IAMSyncRequest stores and accepts a RequestFuture. The anonymous error listener in UserData becomes new Response.ErrorListener. NetworkingUtil holds a RequestQueue, builds a HurlStack and creates the queue with Volley.newRequestQueue, and its post and get use requestQueue.add and Response.ErrorListener. On API 16 to 21 it will use a TLS 1.2 socket factory wrapping SSLContext.getDefault().getSocketFactory() in place of CustomSocketFactory. If creating that factory fails, it still falls back to a plain HurlStack. Any other file that imports the old names has to be switched too, or the build breaks.

Tests should confirm that nothing changed in behaviour. parseNetworkResponse should produce an IAMResponse carrying the NetworkResponse data and headers. getRetryPolicy should report the configured timeout and a retry count of MAX_RETRIES. getBody should send the Base64 text, so {1, 2, 3} becomes "AQID" with no line breaks. getHeaders should let caller entries replace superclass headers with the same key. A GET should put its params into the query string through buildUrl. I'd also run one sync request through a RequestFuture and one async request with an error listener against the real queue, to check that both delivery paths still fire.